The UI test helpers repeat each other and do not agree. One list lookup waits for the adapter to fill and another does not. Reading all texts of a list repeats rows, because it collects every visible row at each scroll step instead of the row at that position. Finding "the shown screen" can return a fragment that was added hidden. Drawer taps are spread over two helpers, one of which opens the drawer programmatically rather than as a user would. I want one set of list and screen helpers that tests share, with the stricter behaviour, so tests stop flaking or asserting on duplicated rows.

Right now `Screens` has `row`, `allTexts`, `menu`, `shown` and `waitShown`. `row` scrolls position by position and looks for a child showing the text, but it calls `list.getAdapter().getItemCount()` at once. If the adapter is not set yet that throws, and if it is still empty the method simply fails with "no row shows". `allTexts` scrolls to each position and then adds `AppDriver.texts(list)`, the texts of the whole RecyclerView. Every row that stays on screen across several steps gets added several times, so the result is not in row order and has repeats. `shown` uses `findFragmentById(R.id.fragment_main)`, which can return a fragment that is in that container but hidden. `waitShown` builds on it with a 5000 ms wait.

`GameScreens` already has better versions of the same ideas. Its `row` first waits up to 5000 ms for a non-null, non-empty adapter. Its `rows` takes `findViewHolderForAdapterPosition(i).itemView` for each position. Its `shown` walks the fragment manager's list from the end and keeps only a fragment in `fragment_main` that `isVisible()`, waiting up to 10000 ms. Drawer tapping exists twice: `Screens.menu` opens the drawer with `openDrawer(GravityCompat.START, false)`, and `MenuDriver.tapMenu`/`tapRow` do the same scroll-and-`performItemClick` walk.

I want one home for each helper. `Screens` becomes the place for lists and the shown screen. It gets the adapter wait in `row` and the per-position view holder in `allTexts`. Its `shown(activity, type)` replaces both old `shown` and `waitShown`, using the visible-fragment search and the longer timeout. I keep the 40 ms step that `Screens` already uses rather than the 30 ms in `GameScreens`. I drop the `T extends Fragment` bound so a caller can also ask for an interface a fragment implements. `type.cast` still works, and the `getView()` check inside still runs on the `Fragment` that `current` returns. Drawer taps go to `MenuDriver.tapMenu`, which opens the drawer through its own helper and returns the tapped row, so `Screens.menu` goes away. I also drop the imports that only it used.

Edge cases. `findViewHolderForAdapterPosition(i)` can return null if the 40 ms wait is not enough for layout after `scrollToPosition`. That would be a null pointer rather than a quiet wrong result, and I accept that for a test helper. `current` returns null when nothing visible is there. `shown` waits, then asserts with "<Type> shown", so a missing screen fails with a clear message. `allTexts` still reads `getItemCount()` on each pass without the adapter wait, so callers should reach a list through `row` or after the screen is known to be loaded. That probably deserves a look.

Other code has to follow. `GameScreens` loses its `row`, `rows`, `shown` and `current`, and its callers move to `Screens`. Callers of `Screens.waitShown` and of the old one-argument `Screens.shown` move to `shown(activity, type)`. Callers of `Screens.menu` and `MenuDriver.tapRow` move to `MenuDriver.tapMenu`. `AppDriver.startMain()` now seems to hand back a controller, so calls to it end in `.get()`. I will grep every test for these names rather than trust my memory.

A test should pin down that `allTexts` on a list longer than one screen returns each row's texts once and in order. It should check that `shown` ignores a fragment added hidden in `fragment_main` and returns the visible one. And it should check that `row` finds a row in a list whose adapter fills only after the screen opens. The existing menu and game tests, once moved onto these helpers, are the main check that nothing else broke.